In chapter mode, moving the selection around the menu grid makes the chapter's served-customer count go wrong. Each horizontal move overwrites that count with the current column number. As a result, meeting a chapter's served goal no longer reliably moves the player on to the next chapter. Moving the selection should leave the served count alone, so that serving the required customers always advances the chapter as it should.

Right now the key handling remembers the selection's position before each move so that moveSelection can put it back when no usable entry is found. It stores the previous column in comboCount and the previous row in hitCount2. However, comboCount is not a free scratch variable. The chapter logic probably reads it as the number of customers served toward the goal. So every press that reaches that branch replaces the served tally with a column index in the range 0..3. The saved column and the served count are two different meanings sharing one field. That is the cause.

The fix is to give the saved column its own private static field, columnIndex2, kept next to hitCount2. The snapshot and both restore paths in moveSelection (moving left and moving right) should use that field. The Javadoc on moveSelection also needs updating. comboCount then belongs only to the serving logic. I could have saved and restored comboCount around the move instead, but that keeps the double use and is fragile. A separate field is clearer. Since the row snapshot hitCount2 is already separate, the column snapshot should match it.

A test should drive the game into chapter mode at the first chapter. It should set comboCount to one less than the goal (byte 1 of levelData), serve one customer the way a player does, and check that currentLevel rises from 0 to 1.